Book covers on the store shelf are meant to show a drop shadow, but they appear flat. In one of the display paths the shadowed image is built and then never used, so each cover shows as the bare bitmap. Covers should show with their shadow, as the design intends, and a test should make sure this does not quietly break again.

In BitmapDisplayTask, the branch that sizes the book view with bookParams and sets margins from shelf_book_spacing ends with setImageBitmap(bitmap). A shadowBitmap is probably already built from the cover somewhere above, but that branch hands the view the plain cover, so the shadow is thrown away. The fix is one line: pass shadowBitmap there. I keep setImageBitmap rather than wrapping the bitmap in a BitmapDrawable the way case 1 does. Either way the test can get the bitmap back from the view's drawable, and matching case 1 is not needed for the fix. I still need to confirm that shadowBitmap is non-null on every path that reaches this branch. I should also check whether the layout params, which are computed from bitmapWidth and bitmapHeight, ought to allow for the larger shadowed image. For now I leave them alone.

For the test in StoreTest, I open the store, find the cover for "O Hond", and wait until its drawable is set and the progress bar is GONE. Then I read the bitmap back and assert that it is wider than 48 and taller than 64, since the cover is 48 × 64 and the shadow pads it. The shadow is drawn with real graphics calls, so I run the test under GraphicsMode NATIVE to get real bitmap dimensions rather than stubbed ones.